Fullscreen video opened from a page cannot be closed with the back button. Pressing back while the custom view is showing should dismiss it. It should run the page's hide callback and reset the activity's requested orientation to unspecified, just as the page's own exit does.

Today the chrome client's onShowCustomView shows a dialog holding the video and locks the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Only onHideCustomView closes that dialog, fires the custom view callback and restores SCREEN_ORIENTATION_UNSPECIFIED. If the user presses back, the dialog probably just dismisses itself. The page never learns it left fullscreen, and the orientation stays locked. The fix belongs in the dialog's back or dismiss handling: route it through the same teardown that onHideCustomView uses rather than copying the callback and orientation reset into a second place. An edge case is a later onHideCustomView after a back dismissal, which should not fire the callback again or fail.

The test should call onBackPressed on the latest dialog and idle. It should then assert that the hidden flag is set and the orientation is unspecified. Next it resets the flag and shows the view again to check that the existing onHideCustomView path still dismisses the dialog and fires the callback.